Several game-test classes name their fake players with a "Zc45" prefix and register a ClassCleanup keyed on "Zc45". That number-laden prefix is unclear and inconsistent. Players and the cleanup should use a plain "Zc" prefix so names read cleanly and still get cleaned up per class.

Today each of these test classes, MagnetAurasTest among them, creates players through Host.player with names like "Zc45Magnet" or "Zc45Aura". Each class also registers a ClassCleanup built with "Zc45", which probably matches players by that name prefix once the class finishes. The "45" adds nothing readable, so I want to drop it. The names and the cleanup key have to change together: a cleanup still on "Zc45" would miss a player now called "ZcMagnet" and leave it around.

A shorter prefix matches more names. ClassCleanup("Zc") would also catch any player in other classes whose name starts with "Zc". I still need to check whether such players exist and are meant to outlive this class. I'm keeping the suffixes (Magnet, Aura, RiftMerchant and so on) so each test's player stays distinct. The same rename has to go through every class that uses the Zc45 group. A run of the suite should then show no leftover players and no clashes between names.